The asset detail screen and the activities that share its base class are hard to read and easy to break because names do not match what the code does. A check for an available update is called "add asset", the play/pause button's listener is named after sharing, and the download-complete hook is called "start download". Progress parameters are named differently in every subclass. I want every name in these activities to state what it actually does, and the leftover redundant view casts removed, without changing any behaviour, so the next person can work on the install and download flows safely.

Today the detail activity decides what the action panel shows by asking the asset service a chain of questions in a fixed order: update, downloading, installing, installed, then download. The calls read as addAsset, hasAsset, getAssetStatus and removeAsset. A reader would expect those to change state, but they are used as yes/no queries and a progress lookup. onActionClick has the same trouble: the call that uninstalls the old copy before an update is named startTask. The click listeners and runnables are just as misleading. The play/pause button gets a listener named for sharing, the action and cancel buttons get purchase and download listeners, and the scroll restore, download error, install failure and connectivity check each run a runnable whose name points at something else.

The lifecycle hooks that the base activity dispatches have the same problem. AssetControlActivity forwards the service's download-complete callback into startDownload. It forwards notifyStarted, notifyFinished, notifyProgress and notifyFailed into onServiceStateChanged, onServiceRemoved, onServiceProgress and onServiceMessage. Its own comment has to explain that a failure arrives through the "message" hook. Parameter names make it worse. onAssetProgress is declared with progress/speed in one subclass, contentLength/currentByte in another and total/current in the dispatcher, whose comment talks about min and max. The install progress hook is downloadedBytes/totalBytes in one place and total/percentage in another.

My plan is to rename, not restructure. Each service query gets a predicate or getter name, such as isUpdateAvailable, isDownloading, getDownloadProgress, isInstalling and uninstallAsset. Each hook is named for its event: onDownloadCompleted, onInstallStarted, onInstallFinished, onInstallProgress, onInstallFailed. The parameters become percent/max (or progress/max) and progress/total in every class. I keep the argument positions exactly as they are, so the second value still lands in the second parameter. Only the label changes, and no call site gets a value it did not get before. Adding adapter layers or new callback interfaces would change more than the naming problem needs, and it would blur the review.

The risky part is the overrides. Every subclass of the base activity that overrides a renamed hook has to be renamed in the same change. With @Override that is a compile error. Without it, the old method would quietly stop being called, so any other subclasses still need a look. The service interface methods and the AIDL or stub side probably rename together as well. While I am in these files I will also drop the casts on findViewById, since the generic return type infers them. That includes the Toolbar passed straight to setSupportActionBar, and it probably relies on a compile SDK that has the generic signature. I will also refer to BaseActivity by its simple name, fix a few locals (sasset, imageHeader, v), and rename showStorefront in MainActivity to openUpdatePage to match the LocaleUtils call it wraps.

Some edge cases must not move. A non-numeric download id in the error path still throws inside the try and is ignored. The connectivity check still runs after 2000 ms, and the scroll restore after 100 ms. In FeaturedDetailActivity, the install-progress and install-failed overrides still remove the entry by index, with the failure message tied to whether removal succeeded.

Because nothing should behave differently, tests should pin down the wiring. Pressing play/pause should toggle playback, not share. The action panel should follow the update, downloading, installing, installed, download priority for matching service answers. The update action should uninstall first and start the download only on success. Each service callback should reach the correspondingly named hook with its arguments in the same order.